When a task is cloned, the values of its multi-value attributes do not carry over to the new task. Users expect the clone to keep those multi-valued settings like the original, instead of having to re-enter them after every copy.

In the task-cloning code, when multiValAttributes is non-empty, we call duplicantTask.getAttributeValues(context, multiValAttributes), but we throw the result away. After that, the object is re-pointed to the clone through create(...). Only attributeMap is then written back with setAttributeValues, plus the description and calendar. So the multi-value attributes are fetched from the original and never applied to the copy, and that is the bug.

The fix is to keep the returned AttributeList in a local variable, initialised to null. After create and the attributeMap write, I call setAttributeValues on the clone with that list when it is non-null. It has to be read before create, because after create getObjectId() refers to the clone. I keep the list separate rather than merging it into attributeMap, since the multi-value data comes back as an AttributeList. Whether that can be folded into the map needs a look. If multiValAttributes is null or empty, attList stays null and behaviour is unchanged. A test should clone a task that has a multi-value attribute holding several values and check that the clone holds the same values.